The blue sign-in screen has several small faults. When show-password is enabled, the button becomes visible, but tapping it does nothing. The relaxation panel is shown even when "remember me" is enabled and already checked, although relaxation has no purpose in that case. The relaxation label picks its singular or plural wording from the maximum time rather than the current value. Failures from Facebook login, Google login and standard sign-in are only written to the log, so the user gets no feedback. All four should behave sensibly.

In the setup code, when general.showpassword is 1, btn_show_passw is made visible but never given a click listener. The activity already implements the listener interface and dispatches other buttons through onClick, so the fix is to register `this` on that button in the same branch. Registering it outside the branch would not matter much, but keeping it together with the visibility check makes the intent clear. I should check that onClick actually has a branch for btn_show_passw. If it doesn't, wiring the listener alone won't toggle the password.

For the relaxation layout, the code makes it visible whenever the requirement is every-time with relaxation enabled. If remember-password is on and reg_remember_me is already checked, the relaxation prompt is redundant, so I hide it in that case. This only runs once at setup, so toggling the checkbox later won't update it. I should probably look at whether a check listener needs to sync this too. Separately, the label choice compares relaxationtime to 1, but the text it formats is progress. The megouser_Min string should be chosen by progress <= 1 so that, for example, a stored value of 0 or 1 with a larger max reads correctly.

Finally, the three catch blocks around Facebook initialize, Google initialize and the sign-in call only print the stack trace. I'll add MegoUserUtility.display(this, e.getMessage()) in each, matching how the utility is presumably used elsewhere. If getMessage() is null, the display call needs to tolerate that, which is worth checking. Tests should pin down four things: tapping show-password toggles visibility, the relaxation panel is hidden when remember-me starts checked, the label uses the right form when progress is 1 and max is larger, and a thrown MegoUserException surfaces a message.